When an item is used from the inventory, the player avatar is told through a generically named setActionState call that says nothing about its purpose. The avatar's accessors are being renamed to say what they actually control. The inventory's item-use path should follow, so readers can tell it is setting an item cooldown mode.

In the item-use branch, once the avatar reports isSkillReady (item 10385 only when the data version is nonzero), the inventory calls setActionState(1), sends itemUse for the item's seed, and logs the id to the balance debug menu. In the category branch (19, 83, 99, 115, 131, 20, 36, 52) it checks isNotCasting and calls setActionState(4). Elsewhere the same avatar method is being renamed to setItemCooldownMode, and the script interpreter's refreshStatus forwards its mode to it. These call sites have to move to the new name or they will stop compiling.

I am keeping the values 1 and 4 and the order of calls exactly as they are: set the mode, then itemUse, then the debug log. This is a rename only. I am not adding named constants for 1 and 4 in this pass. Any remaining callers of setActionState in files I have not checked still need a look. A test should confirm that both branches still pass 1 and 4 respectively before itemUse is sent.